In EMChatAreaView's sizeChanged, the local variable holding the width returned by _dsh.sizeChanged is misspelled "gridWitdh". It works, but the typo hurts readability and searchability. It should be spelled correctly, with no change in layout behaviour.

In sizeChanged, the width that _dsh.sizeChanged returns for _gridView goes into a local named gridWitdh. That local is used once more, as the non-mini-mode value of peopleWidth, which then feeds _editor.calcluateHeight. The transposed letters make the name hard to grep for and easy to mistype. I'm renaming it to gridWidth in both places. The variable is local to this method, so nothing outside sizeChanged refers to it.

I'm leaving calcluateHeight as it is, even though it is also misspelled. It is a method on the editor, so renaming it would touch its declaration and every caller. Here I only want the purely local fix. Since the computed values and the control flow stay the same, no test needs to change. The method compiling and the layout staying identical is enough of a check.